The Gaztrans report bean calls `getFirst()` on lists in several places: the earliest application record, the earliest document log change, the fallback phone, the address of a given type, and the debtor connector. `getFirst()` on `List` only exists from Java 21 on, and our build and runtime target an older Java level, so the class does not compile there. The report code needs to build and behave the same on the Java level the project actually uses.

Each of these spots takes the first element of a `List`. Two come from a stream sorted with a comparator and collected with `toList()`: one sorted by the "Time" date-time field, one by `PbDocumentLog::getTimeChange`. Others use a plain phone list or the address list for a type id from `mapByFieldValue`, and one filters connectors by the debtor status. `List.getFirst()` comes from the sequenced collections added in Java 21. Older JDKs reject it, which is probably what breaks compilation here. The same project-wide move seems to touch the other `generalLogic` and `preloanGeneralLogic` renames.

The smallest fix with equal meaning is `get(0)`. It returns the same element. The only difference is the exception on an empty list: `IndexOutOfBoundsException` instead of `NoSuchElementException`. I could rewrite the stream cases as `min(comparator)` or `findFirst()` with an Optional. That would also change how empty results behave, and it would widen a compatibility fix into a behaviour change, so I leave that for later. The phone and address branches already check `isEmpty()` or null first. The sorted-stream and debtor cases still fail on an empty list, just with a different exception type.

I also need to check that `Stream.toList()` is available at the target level (Java 16+). If it is not, those chains need `collect(Collectors.toList())`. I should search the rest of the module for other `getFirst`/`getLast` calls. A test should check that the earliest entry is still picked and that the fallback phone and typed address still resolve.